The Find action in the CE line table section's context menu has a generic label that does not say which element it searches. The label should name the element being edited, under its pacbase-facet name, so users know the target. The other table sections' Find actions and the Find button need the same treatment.

Right now createFindMenu builds its Action from PacbaseEditorLabel.getString(PacbaseEditorLabel._FIND_TITLE) with no arguments. The label comes out the same no matter what element is open. The section already holds _editorData. I can get the element's display name from it with getName, passing the pacbase facet that PTModelManager.getFacet("pacbase") returns. I pass that name in a one-element String array to the getString overload that fills in parameters. For that I need the PTModelManager import. The project probably has a way to build this string once and reuse it. I still choose to keep each call site inline, since every section builds its own Action separately.

The _FIND_TITLE message text probably needs a placeholder for the name. That still needs a look in the label bundle. The same edit has to go into the other table sections' createFindMenu: CS, DC, the CE segment, pac table and logical view, and the Find push button. For data units, the name only appears once the kernel facet knows their type. A test should open an editor and check that the Find menu label contains the element's pacbase name. It should also cover a data unit.